The slot detail screen no longer builds because the shared helpers it calls now have a different call form: the dp conversion, the item's selection flag and the UI-algorithm lookup for an id. It needs to compile again and behave as before: 12dp list spacing, the same selected-item detection and the same view switching.

Right now the screen calls dp(12) as a plain function when it sets up the list decoration. Inside the slotDetailItems observer it calls isSelect() as a method and uiType(selectItem.id) as a top-level function. Those declarations have probably moved to other forms. Elsewhere in the project, call sites are switching to the receiver style: 8.dp becomes 8.dp(), and isTrio() becomes isTrio. So these three calls should become 12.dp(), the isSelect property and selectItem.id.uiType().

I would rather update the call sites than add compatibility overloads back. Old and new forms side by side would keep the inconsistency alive. Nothing about the behaviour should move. The spacing stays at 12, and the early return@observe when no item is selected stays, so the views keep their previous state. The Classic branch still keys off UiAlgorithmType. I still need to confirm that uiType resolves as an extension on the id's type through the right import. A build is the main check. After that, a quick UI pass should confirm that the Classic view shows only for a Classic selection and that nothing changes when no item is selected.